When the payment history list is scrolled to its end while offline, the next page is never loaded, even once the connection comes back. The list stays stuck at its first page until the screen is reopened. A scroll after reconnecting should fetch the missed page, so offline browsing does not silently cut the history short.

The test now opens payment history, sees 20 items, scrolls to position 19, and waits until the adapter holds 23. The load-more path probably marks the next page as requested when the scroll reaches the end, before checking the network. Offline, that request fails or is skipped, but the flag stays set, so later scrolls never ask again. The fix probably lives in the paging code: clear the pending state when the call can't go out, so it can be asked for again. A simpler-looking option, watching for connectivity to return and loading then, adds a listener and doesn't fit how paging is scroll-triggered.

For the test, I clear the active NetworkInfo through the ConnectivityManager shadow before scrolling to 19, settle, and assert the count is still 20. Then I restore the saved NetworkInfo, scroll up by 10 pixels, and await 23. This pins both that nothing is appended offline and that a later scroll, even one going up, retries the same page.